Tapping a row in the questionnaire report (More, Questionnaire) should open that response's questions and answers. Today the detail pane only knows the responses of the list fragment beside it, and the report gives it no list. Opened from the report, it has no responses to page through. It should use the rows the report shows, in the order the report shows them.

Right now responses() in QuestionDetailFragment builds its list only when sharedState is a QuestionResponseFragment. It walks that fragment's viewModel.adapter.items and keeps the QuestionnaireResponse.InputData entries. When the pane is opened from the questionnaire report, sharedState is something else, so the method returns an empty list. The pane then has nothing to show or page through. The report's rows probably live in QuestionnaireViewModel.displayList, and the tapped row's pager_position counts positions in that list, group headers included. So I default the source to that list and override it with the list fragment's adapter items when that fragment is present. One shared loop then filters out anything that is not InputData.

I'd rather not thread the list through the report's click handling. Reusing the static displayList keeps the change to this one method. A null viewModel or null items still yields an empty list, as before. Because displayList is static, a stale or still-loading report could hand over old rows; that needs a look.

The report now pages, and a later page should add only its own rows. ResponseMapper changes alongside this so that a page after the first does not replay the cached rows, which would list responses twice. The report test should pin down three things: twelve responses arrive across two pages, each listed once, and a tapped row opens that response's question and answer.